Territory owners can only set one set of permissions for their whole claim. They need to sort their claimed chunks into named rule groups so that different areas can follow different rules. For now each chunk should just record which group it belongs to, and the groups only need to exist in memory.

Today a Claim carries only its owner UUID and the forced flag. A Profile holds a name, allies, ally names and one perms array built by defaultPerms(). So a territory's permissions are uniform, and a chunk has no notion of belonging to a sub-area. The nearest path would be a per-chunk perms array on Claim. I'd rather keep a map of named groups on the owner's Profile and have each Claim point at one by id. That keeps the definition in one place, so many chunks can share a group and renaming it touches nothing else.

I'll add a small RuleGroup type with a name. I'll also add a group id string on Claim that defaults to empty, meaning the chunk uses no group. I'm deliberately leaving both out of the saved data for now, matching how the other unsaved fields are commented. Two things still need a look: a claim whose id points at a missing group, and what happens to chunks when a group is deleted. A test should pin down that a new Claim starts with an empty group and a new Profile starts with no groups.